The SDK's internals have been reworked: session storage, the session manager's configuration, the date and device helpers, and the request model classes all now have different shapes. The code that assembles events, sessions and series into the upload payload no longer builds against them. It also stays public, so it leaks into the SDK's API for host apps. I want payload assembly working again against the current internals and hidden from consumers like the other event handlers. The uploaded payload must keep its meaning: the same events, sessions, series and batching threshold.

Right now `PayloadBuilder` reads storage through property-style accessors: `eventsWithSeries`, `allSessions`, `userProperties` and `allSeries`. It reaches configuration through `BigFootSessionManager.instance.config` and formats dates and device data with `BigFootDateFormatter` and `BigFootDeviceInfo`. `SessionManager` is now internal and exposes plain functions such as `getEventsWithSeries()`, `getAllSessions()`, `getUserProperties()` and `getAllSeries()`. The manager exposes `config` directly, and the util helpers have been renamed. So none of these references resolve, and the builder has to follow. It is also still a public class sitting beside handlers that are becoming `internal`. I make it `internal` too so consumers can't construct it.

The unforced batching check compares the unreported count against a config minimum. That setting is now `eventsBatchSize`, and the comparison has to stay a strict `<`. I still read the event list once and reuse it for both the count and `toPayloadEvents()`, as the comment says. `Source` and `Payload` take renamed constructor parameters: `name`, `sdkVersion`, `requestDate`, `appSku`, `applicationData` and `deviceData`. I pass them by name so a reorder can't silently swap values. `DeviceInfo` now exposes `sdkLibraryVersion` and `advertisingIdOrDefault` as properties rather than getters. Because named arguments only catch unknown names, not misplaced values, I need to check each value goes into the field it fed before.

The subtle part is the per-session mapping. `getSessionByNumber` now returns a nullable entity, which matches the comment that session 1 may be absent. The lookup of `number - 1` can also miss when there are gaps or for the first session. `toPayloadSession` has new parameter names: `properties`, `previousSession` and `nextSession`. The first session and the preceding-by-number session have to end up in the slots `toPayloadSession` actually treats as "first" and "prev". I still need to look at that function's body to confirm which parameter serves which role, because the names alone don't make it obvious. I'll only keep the binding once I'm sure neither reference lands in the wrong slot. The comment about "first" should match whatever I settle on.

Tests should pin down a few things. Below `eventsBatchSize` with `forced` false, the builder returns nothing. With `forced` true, it builds regardless. A session whose predecessor number is missing still serializes with a null reference. The first and previous session references land in the right JSON fields. The request date comes out in the ISO UTC-with-millis form the formatter produces.